When a REST method is switched to POST, the request body editor in both the REST request editor and the REST test step editor is unusable at the default window size. The "HTTP Content" text area is either not showing, not editable, or squeezed down to a sliver with almost no visible lines. Users then cannot type or review a request body without resizing panels by hand. At the default window size, both editors should open with the body area visible, editable, and tall enough to show several lines of content.

The body editor for POST requests lives in the "HTTP Content" view of the request editor, reached through `getRequestEditor().getView("HTTP Content")` on an `AbstractHttpRequestDesktopPanel`. The same editor type serves the REST request under a `RestMethod` and the `RestTestRequestStep` inside a test case. Both are affected, so whatever fixes the layout has to hold in both contexts, not just one. The cause is probably in how the content view's space is split with the other request panels, such as parameters and headers, so that the `RSyntaxTextArea` ends up with almost no height. That layout code is in other files and still needs a look. I want to fix the sizing at its source rather than set a larger default window, because users with the default frame size are exactly the ones hitting this.

The existing test class already drives the app through `ReadyApiTestApp`, so I'm adding a regression test alongside. It imports the petstore example project. It takes the first method of the first resource (listPets) and flips it to POST with `setMethod(HttpMethod.POST)`. It also picks the first test step of the first test case. For each of the two model items, it selects the item and finds the first `RSyntaxTextArea` in the content view's component. It then polls for up to 50 tries at 100 ms until the visible rect is at least five line heights. Five lines is a concrete floor for "usable" that does not depend on fixed pixel sizes, since it is tied to the font through `getLineHeight()`.

The assertion pins three things together: the area is showing, it is editable, and its visible height meets that floor. The item name is the failure message, so it is clear which editor regressed. The polling matters because layout settles asynchronously after selection. The project is removed in a finally block so later tests start clean. I'm adding the `ModelItem` and `List` imports so both items can be looped over uniformly.